The model price table for chat is built from a project-local two-value holder. Other parts of the codebase are moving to Kotlin's standard pair type for key/value construction. This table should build the same map through that common type, so the map helper sees one consistent input type everywhere.

Right now modelPrices is built by calling LauncherComposables.mapOfPairs with an array of AppEntry objects. Each one pairs a trimmed model name with a ChatPrice holding an input and an output price per million tokens. The same move away from AppEntry is happening in several other classes, such as the annotation mapper, the preference map and the location collector. So mapOfPairs and its relatives probably expect kotlin.Pair now, and leaving this one table on AppEntry would put it out of line with the rest of the code.

The fix is small. I import kotlin.Pair and build each entry with it instead of AppEntry, keeping the four model names and their price strings exactly as they are. I am not reworking the table into a plain HashMap, because mapOfPairs is the helper the rest of the code already uses. A test should look up each of the four names and check that the right ChatPrice comes back, and that an unknown name still costs nothing.